When the RMS record store can't be opened, RmsStore only prints the stack trace and then carries on with a null store. That hides the real failure behind later errors. Record enumerations used for key lookups are also never released, so they keep resources tied up. Open failures should reach the caller, and lookups should not leak enumerations.

In both places where RmsStore opens the store with RecordStore.openRecordStore(storeName, true), the catch block prints the stack trace and falls through. The code after it uses store, which probably is still null then. So the real cause ends up as a confusing later failure, or as a silently swallowed one. I want to rethrow the exception after printing it, so the caller sees why the open failed. The enclosing methods' throws clauses, and their callers, still need a look so this compiles and the error is handled sensibly. RecordReader has the same pattern and gets the same treatment.

In the key lookup, enumerateRecords returns a RecordEnumeration that is read once for the first matching record and then dropped without being destroyed. I'll call re.destroy() after the first match is taken. That keeps the rule that the first matching record wins.

If hasNextElement or nextRecordId throws, the destroy is skipped and the empty catch swallows the error. A finally block would cover that case too. Tests should check two things: a failing open now raises instead of returning, and repeated lookups still find the same recordId.